The per-episode page in the video player is a Fragment, yet its class is called VideoBuyHelper. The name suggests a purchase utility, which misleads anyone reading the pager adapter, tests or episode list. It should carry a name that says it is one episode page.

VideoChapterPagerAdapter.createFragment builds one instance of VideoBuyHelper per chapter. It passes the shared chapter list and the picked and payed listeners, and fills a bundle with "video_url", "title" and "thumb" before returning the instance as the page. The class doc calls it "one episode page of the player": it plays the URL while current, toggles the overlay on tap, and handles locked episodes through auto-buy or VideoPayBottomSheet. Buying is only one part of that, so the "Helper" name is the problem. I'm renaming the class to VideoEpisodeFragment rather than splitting the purchase logic out, because a pure rename keeps behaviour identical.

In the adapter I update the import, the KDoc and the local variable so nothing still reads as a buy helper. The other users need the same rename. VideoPayBottomSheet refers to the nested VideoBuyListener, VideoPageFragment calls the static isLocked, and VideoPlayerTest filters child fragments by type. I keep VideoBuyListener's own name. The existing player tests should pass unchanged once they look up pages by the new type.